The generated view-binding classes, including ActivityImagePreviewBinding, still mark their fields, factory parameters and return values with androidx.annotation.NonNull and androidx.annotation.Nullable. The rest of this set of binding classes should use the project's own non-null and nullable annotations, f.o0_2 and f.q0_2, so the whole set is consistent. Nullability must stay exactly as it is today: the same views non-null, the same parameters nullable. The behaviour of the bind and inflate methods must not change, including which layout they use and which default component they pass.

ActivityImagePreviewBinding exposes two final views, recyclerView and titleBar, and a set of static bind and inflate overloads. The two fields, every LayoutInflater and View parameter, and the inflate return values carry androidx.annotation.NonNull. The root ViewGroup and the component Object parameters carry androidx.annotation.Nullable. This file writes those annotations fully qualified, just as it writes androidx.databinding.DataBindingUtil fully qualified, so it has no annotation imports to swap. The sibling bindings, such as ActivityWebviewBinding, ActivityAboutUsBinding and ItemReplaceLogoBinding, import NonNull and Nullable at the top and use the short names.

The need is consistency. These bindings should refer to one pair of nullability annotations, f.o0_2 for non-null and f.q0_2 for nullable, rather than mixing in androidx.annotation. The names are unclear on their own, so I keep the mapping strict: every NonNull becomes o0_2 and every Nullable becomes q0_2. No site changes its nullability, and no site without an annotation gains one. For example, the bind overloads have no return annotation now and should still have none.

For this file I keep the fully-qualified style and write @f.o0_2 and @f.q0_2 in place. I could add imports the way the sibling files do, but that would restyle the file for no gain, and its DataBindingUtil references are fully qualified anyway. In the import-based siblings, I replace the two androidx.annotation imports with imports of f.o0_2 and f.q0_2 and use the short names. The androidx.databinding imports and references stay as they are, because only the annotations are meant to move. The @Deprecated markers, the comments and the method bodies stay untouched. That keeps bind casting the result of ViewDataBinding.bind, the layout as R.layout.activity_image_preview, and the two-argument inflate passing a null parent with attachToRoot false.

There are a few edge cases. The new annotations must be allowed on fields, parameters and methods. I still need to look at how f.o0_2 and f.q0_2 are declared, meaning their targets and retention, before assuming they fit every site. Multi-line signatures, such as the four-argument inflate, have annotations on their continuation lines, and those are easy to miss. Getters and abstract setters also need the same treatment, such as getData and setData in ItemReplaceLogoBinding, which use Nullable. Many more binding classes probably carry the same pattern, so I need to search the project for any remaining androidx.annotation.NonNull or Nullable in these classes. Lint and Kotlin callers may treat the new annotations differently from the androidx ones, which is worth checking.

A test should pin down three things. First, the module compiles with no androidx.annotation references left in the binding classes. Second, each binding's fields and methods keep the same nullability as before, checked by reflecting on the annotations. Third, inflate and bind still produce bindings for the right layout, with the views wired to their fields.